The block in GeocodeResult that splits a place's short_name into a dong number and a building name uses throwaway names like tmp and tmpDong. These make the parsing hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the code splits g.short_name on a single space into an array called tmp. If there is more than one token, it tries Integer.parseInt on the first token and stores the result in tmpDong, silently swallowing any exception. When the value is positive, mDong gets the first token and mBuilding gets short_name with every "token + space" occurrence stripped by replaceAll. The names tmp and tmpDong say nothing about what they hold. I rename them to words and dongNumber, since they hold the space-separated tokens and the parsed dong.

This is a pure rename, so I am not changing anything that looks odd. That includes the empty catch, the redundant null check on the split result, and the fact that replaceAll treats the first token as a regex. Those belong in a separate change. The locals are method-scoped, so nothing else in the project should need updating. An existing or quick test only needs to confirm that "101 Tower" still gives mDong "101" and mBuilding "Tower", and that "101 A 101 B" still yields "A B".